The OTA update screen no longer compiles against the current shared APIs. Its calls to the update dialog's factory still use the old argument names for the device identifier and the list position. Its request callbacks are still configured through the old builder-style loading flag and success and error blocks. Bring these call sites in line with the dialog factory and request bean as they are defined now. Behaviour must not change: the version dialog, the download dialog after a successful box or printer update request, and the error toasts all work exactly as before.

In this activity, `showUpdateDialog` and the two request builders for the box and printer updates call `OtaUpdateDialog.newInstance` with the named arguments `deviceId` and `viewPos`. They configure `RequestBean` through `setLoading(true)` and the trailing-lambda calls `onSuccess { }` and `onError { }`. The dialog factory now probably names those parameters `printerKey` and `position`. `RequestBean` probably exposes `showLoading`, `onSuccess` and `onError` as assignable properties rather than setter methods. So every call site here breaks on named-argument mismatch or on unresolved functions.

The fix is mechanical. I pass the same `deviceId` value under `printerKey` and the same position under `position`, and I switch to property assignment: `showLoading = true`, `onSuccess = { result -> ... }`, `onError = { ... }`. I could add compatibility overloads on `RequestBean` or keep the old parameter names in the factory. That would leave two spellings of one API in circulation, so I update the callers instead. The lambda bodies stay as they are. The box path still shows a copy of the row with `timeCost` taken from `result?.time_cost`, falling back to 0. The printer path still opens the download dialog only when `update_status == true`, and otherwise toasts `result?.msg` or an empty string. Errors still toast `it.errorMsg`. One thing to check is that the property-typed `onSuccess` accepts a nullable result, since both bodies use safe calls.

Other screens that build `RequestBean` or open `OtaUpdateDialog` probably need the same edit, so I'll search the project for `setLoading(` and for `viewPos =`. A test should pin down three things. A successful box response opens the DOWNLOAD dialog with the returned time cost, or 0 when the result is null. A printer response with a false or null `update_status` shows the message toast instead of the dialog. The loading indicator still appears for both requests.